The reply input field view model no longer lines up with its shared base class or with the reply draft model. It passes constructor arguments and updates state and draft fields under names that the base and the draft no longer use, so the reply input does not compile. Bring the reply input field into line with the current names, as the comment input field already is, without changing how replies behave.

ReplyInputFieldViewModel builds its base OctopusItemInputFieldViewModel with the arguments rateAction, initialDraft and postItem. It writes isValid and imageError into the state and image into Comment.Reply.Draft. The comment input field now uses draftItem and sendItem for the base, textError and mediaError for the state, and media for the draft. The base class, the state and the draft probably moved to these names, which leaves the reply version behind. I am not adding any aliases or keeping the old names. That would leave two vocabularies, and the comment view model has already settled on the new one, so I rename in place: userAction, draftItem, sendItem, textError, mediaError and media.

The behaviour should stay exactly as it is. A null uri still clears the draft's media. mediaError is still null when the media is removed or its dimensions are unknown. The text check still runs validateText against Comment.Reply.Draft.TEXT_LENGTH_RANGE. The old comment still says imageError, so I'll reword it to say mediaError. A test should cover three things: setting and then clearing an image resets mediaError to null, an out-of-range text sets textError, and sending goes through sendReplyUseCase.